Cloning a BatchLoadTempTableRequest currently returns a copy with its account code array and position constant attribute array cleared and marked null, so callers must set them again. A clone should keep the same values while owning independent arrays, so changes to one object never affect the other.

Today clone() calls super.clone(), which copies fields one by one, and then, so the copy does not share the two arrays with the source, it sets acctCdAr and posConstAttrib to null and forces acctCdArNull and posConstAttribNull to true. That avoids aliasing, but it throws the data away. Every caller has to repopulate the arrays on the copy, and a caller that forgets sends a request with those fields silently missing. The comment in the method tells users to do this, which shows how easy it is to get wrong.

I'll give the copy its own array for each field instead: call clone() on the array when it is non-null, and keep null when it is null. The null flags already come over through super.clone(), so I leave them as they are, and they then match the copied arrays. An array clone is shallow. That is fine if the elements are strings or primitives, but I should check the element types of both arrays to be sure. A test should confirm that the clone keeps equal contents, that writing to an element of the clone's array leaves the source unchanged, and that null arrays and their flags come through unchanged.